The members of QuickEventImpl have been renamed. The action id field, the level field and every typed annotate overload now go by new, fairly opaque names. EventBuilderImpl still reads and writes the old names, so it no longer compiles against the current QuickEventImpl.

The builder needs to work again with the same public EventBuilder surface and the same behaviour. Each setter and each typed annotate call must still reach the matching field or typed method on the event. Callers of the builder should see no difference.

Today each EventBuilderImpl method does the same three things. It takes the current QuickEventImpl, checks it is non-null with Preconditions.checkNotNull, and forwards to the event. The action id setter assigns actionId, setLevel assigns level, and the ten annotate overloads all call features.annotate(key, value). Java overload resolution picks the right variant from the static type of value, whether that is double, long, int, String, boolean or an array of one of those. Once QuickEventImpl's members are renamed, none of those references resolve.

The builder's public signatures stay as they are, because EventBuilder is the interface callers depend on. Only the bodies change. The action id goes to A0I and the level goes to A00. Each annotate overload calls the uniquely named method for its type: double to A01, int to A02, long to A03, String to A04, boolean to A05, double[] to A06, int[] to A07, long[] to A08, String[] to A09 and boolean[] to A0A. What these short names stand for is unclear from the names alone, so I pair each one with its parameter type on QuickEventImpl rather than guessing from the letter order. The null check and the return of this stay the same in every method.

The main hazard is that overloading no longer does the matching for me. If I wire the int overload to the long method, Java's widening conversion lets it compile without complaint. The value would then be stored with the wrong type and could serialize differently downstream. The same silent widening applies to int or long going into the double method. The array overloads are less risky, since arrays do not widen and a mismatch would fail to compile. The @Nullable String overload must still pass null through untouched to A04.

Other code reaches into QuickEventImpl too. ProviderEntry reads the action id and annotations when it builds its JSON, and EventReporter reads the marker pair, instance key and action id. Those now use A0I, A0P, A0C and A01, and Systrace's tracing calls were renamed alongside. Any remaining reader of the old field or method names probably still needs a look so the whole build compiles.

A test should build an event through EventBuilderImpl with one annotation of each of the ten types. It should then check that each annotation comes out with its original type and value. The int and long cases matter most, because wiring int to the long method would not be caught by the compiler. The test should also confirm that the action id and the level land on the fields the reporter and ProviderEntry read, for example through the "action_id" entry in the JSON.